The error state of the delivery instructions bottom sheet should show the error text as the header title, with the header's back button hidden. The other-instructions and leave-with-neighbour sections should be hidden, and the instructions list should stay visible. Right now the helper that does this does not match the current header layout bindings.

Today `showErrorMessage` is a static method. It hides `topSection.container` and writes the message into `topSection.message`. It hides the two sections through a public `root` field. The header binding is `BottomSheetHeaderBinding`, and it probably now exposes the back button as `btnBsHeaderBack` and the title as `tvBsHeaderTitle`. Hiding a whole container also risks hiding the text we just set. So I'll hide only the back button and put the message in the title. The leave-with-neighbour section is now typed `LeaveWithNeighbourBinding`. For both included sections I'll go through `getRoot()`, which is the accessor the generated bindings provide.

I'm also making the method an instance method, so callers can hold a helper instance and swap it out in tests. Every static call site needs a look, probably including the Kotlin listener that imports `BottomSheetViewHelper`. Each one has to get an instance instead. A test should check that after the call the back button is GONE and the title text equals the message. It should also check that `instructionsList` is VISIBLE and both section roots are GONE.